On the kill-process page, tapping an app's checkbox twice in quick succession sometimes leaves the user's whitelist choice stored wrongly or written twice. The second tap does not see that the first tap already recorded the package, so it repeats the first-time write instead of updating the existing entry. Users who change their mind quickly expect the final checkbox state to be what gets saved, with each tap building on the one before. Rapid taps on the same item need to behave exactly like slow, separate taps.

Today each checkbox click, when `killInProgress` is false, starts a new background thread. That thread takes the `RunningProcessEntity` from the item's tag and reads its package name. If the package is already in `writtenPackages`, it sends a state update through `ProcessKillPlugin.callPlugin(0x94, ...)` with todo `0x94000f` and returns. If not, and the package has a user operation record, it sends a `0x940010` call in one of two cases. When the record is a whitelist entry and the item is now unchecked, it also sets a tip and posts `MSG_ADD_ITEM`. When the record is not a whitelist entry and the item is now checked, it only sends the call. In both cases it then adds the package to `writtenPackages`.

The trouble is that nothing orders these threads. Two quick clicks start two threads that run at the same time. The second can check `writtenPackages.contains` before the first has reached `writtenPackages.add`, because the first is still inside `isInUserOperRecord`, `isUserRecordWhitelist` or the plugin call. The second then takes the first-time path again. That gives a duplicate or contradictory `0x940010` write where a `0x94000f` state update belongs, and it can post the item and tip twice. The shared collection is also read and written from several threads without coordination, which is wrong in its own right.

My plan is to run the whole body of `run()` while holding the monitor of `writtenPackages`. The check, the plugin call and the add then become one step per click, and a later click only reads the set after an earlier one has finished updating it. I lock on `writtenPackages` itself because it is the state that has to stay consistent, and the code already has it at hand. A single-thread executor owned by the page would also serialize the clicks, but it adds a field and lifecycle handling for little gain. Making the set concurrent would not help, since the race is between the check and the add, not inside one operation.

Some edge cases. The early `return` in the already-written branch is fine, because leaving the synchronized block releases the monitor. The lock is held across `callPlugin` and the record lookups, so a burst of clicks queues up behind slow calls. That is acceptable for user-paced taps. Java monitors are not fair, so two waiting threads may take the lock in either order. Each thread reads `selectedItem.isChecked()` only once it holds the lock, so it acts on the checkbox state at that moment, but I should not claim strict click order. Posting to `mHandler` while holding the lock only queues a message and does not block.

Other code also touches `writtenPackages`. The comment says `killClickListener` consults it to skip packages, and there may be other readers or writers. Those probably need the same lock, or they still race with these threads, and I need to look at each one. The `killInProgress` check stays outside the thread as it is.

A test should toggle one item twice in quick succession, for a package whose user record is a whitelist entry. It should confirm there is exactly one `0x940010` call, followed by a `0x94000f` call carrying the final checked state, and that `MSG_ADD_ITEM` is posted once. A matching case for a non-whitelisted record should show the same one-write-then-update pattern.